On the refund detail screen, the two action buttons sometimes stay hidden for refunds in the pending states 10 and 11, so the buyer or seller cannot act on the request. The buttons should always appear for those states, whatever the screen showed before.

The observer that renders refund details switches on t.state. For states 10 and 11 it sets the label text of order_refund_detail_btn1 and order_refund_detail_btn2 depending on whether the viewer is the seller, but it never sets their visibility. Visibility is only changed somewhere else, probably in the branches for other states or in the layout defaults. So once a view has been hidden, either by its initial layout or by an earlier render when the detail reloads into a different state, it stays hidden. The user then sees a correct state label with no buttons to press.

The fix is to make both buttons visible explicitly at the top of the 10 and 11 branches. I keep the existing seller and buyer text logic as it is. I'm not moving a reset before the when block, because other branches may rely on their own visibility choices and I want to keep this change narrow. Some paths inside these branches may hide one button again afterwards, and that still works because the later assignment wins. A test should load a refund in state 30 or another terminal state, then reload it as state 10 or 11, and check that both buttons are visible for the seller and for the buyer.